The tax payment screen has fallen out of step with the current payment manager, the Alipay helper and the shared analytics helper, so it no longer fits the code around it. Its listener callbacks, Alipay result handling and event logging still follow the older interfaces. Choosing WeChat or Alipay probably starts the payment twice. The bank card choice is marked as a platform payment even though it is paid on a web page. The wanted outcome is that each option starts exactly one payment by its proper route, that results still reach the screen, and that the pay events are still logged.

When the user picks WeChat or Alipay, the fragment's click handler sets `payment`, logs a "pay" event through `DaldeRioAnalytics.trackEvent` and then calls `WechatHelper.pay` or `AlipayHelper.pay` directly. Only Alipay gets `payHandler`, and its result comes back as message 201. The bank card case sets `payment` to `UNIONPAY` and opens `MobileWebActivity` with request code 1000. The listener methods are `onPaymentSuccess`, `onPaymentCanceled` and `onPaymentFailure`. The handler reads `AlipayHelper.AlipayResult.rawResult`.

The payment listener now uses `onSuccess`, `onCancel` and `onFailure`, and other screens implementing it are moving to those names. Alipay's result type is `AlipayHelper$AlipayResult`, with the SDK answer in `payResult`; its odd name is unclear, but it is what the helper posts as message 201. Analytics elsewhere goes through `AnalyticsProxy.logEvent(context, event, label, params)`. So I rename the three overrides and keep their bodies. I also point the 201 case at the new result type and field, and swap each `trackEvent` for `AnalyticsProxy.logEvent` with the same `buildPayParams` map.

The bigger issue is who starts the payment. The rest of the click handler, after the switch, probably hands `payment` to `PaymentManager.startPayment`. If it does, calling `WechatHelper.pay` or `AlipayHelper.pay` inside the switch starts a second payment for the same tax bill. I could keep the helper calls and drop the manager call instead, but the manager path is what delivers results to `onSuccess`/`onFailure`. The Alipay helper path only feeds message 201, and WeChat had no result path here at all. So I drop the direct helper calls and rely on `startPayment`. The Alipay result then arrives in `onSuccess`, and I say so in the comments. I still need to confirm the code after the switch checks `payment` for null before calling the manager.

For the bank card, setting `payment` to `UNIONPAY` would let that same code hand a web-paid bill to the manager. I leave `payment` null for that case so only the web page runs, and its result comes through `onActivityResult` under request code 1000. The union platform entries seem to be leaving `SupportedPayment` elsewhere, so `UNIONPAY` may not exist much longer either. I need to check that `onActivityResult` still matches 1000.

Some edges need care. The 201 case stays, even though Alipay from this screen no longer posts to `payHandler`. Other callers of `AlipayHelper.requestOrder` may still use the same message number, and the new helper can post a result with no `payResult` when the server refuses. The existing try block around the cast and the `Result` parse should absorb that, but I should check it catches broadly enough. Only status "9000" opens the order list. `onSuccess` still reacts only to `PaymentType.TAX` and only while `getActivity()` is non-null. `onFailure` still falls back to the generic error string for an empty message. None of that logic changes.

A test should pin down four things:
- Tapping WeChat or Alipay logs one "pay" event with the right method name and pay id, and leads to exactly one `startPayment` call with that platform.
- Tapping bank card logs "unionpay", opens the web page with request code 1000, and never reaches `startPayment`.
- A manager success for the `TAX` type updates the screen, while other types or a detached fragment are ignored.
- A 201 message with status "9000" opens the order list, and any other status does nothing.